The auth repository exposes two methods with a stray "2" suffix, saveUser2 and deleteAllAvailLightings2. The names suggest there is a first version, and no such version exists. They should read plainly as saveUser and deleteAllAvailLightings, matching the DAO and sibling methods, so callers aren't confused.

Right now AuthRepository declares saveUser2 and deleteAllAvailLightings2. AuthRepositoryImpl implements them by delegating to userDao().saveUser and availLightingDao().deleteAllAvailLightings. The neighbouring methods, such as deleteAllUsers, deleteAllRules and deleteAllIotDevices, carry no suffix. The "2" adds nothing and makes readers look for an original that isn't in the interface. The behaviour is fine: saveUser2 maps the UserResponse through userNetworkMapper and returns the DAO's Single<Long>. Only the names are wrong.

I'll rename both methods in the interface and the implementation, keeping their bodies unchanged. I'll also fix the class KDoc, which names saveUser2 as one of the two places where a result is altered. In AuthViewModel, saveUserLocally and the delete-everything chain that builds the avails observable need their calls updated. Other callers or test mocks probably exist, so I'll search the project for both old names. There's nothing behavioural to test. The build compiling is the check, and any existing repository tests stubbing the old names need renaming.